The sort-by popup is a single shared instance, and its views are inflated only once, from the first context it gets. Later screens that open it reuse views tied to that first context. Each new context should get a properly built popup that starts from the default sort choice.

Right now createPop only builds sortByPop when it is null. A call with a different context therefore gets views inflated from whichever context came first. That context may be an activity that is already gone, so the popup ends up styled and attached to the wrong screen. I want the rebuild to happen on the first call and also whenever the given context differs from the one the existing view was built with, which I can check by comparing view.getContext() with the argument. Building a fresh popup on every call would also work, but it would throw away the kept choice even within the same screen.

A rebuild has to clear viewList, or the old option views pile up alongside the new ones. It should also reset index to 0 and sortBy to "selfAvgScore", so the new popup's state matches its freshly built views. I also need to confirm that the view field is assigned inside the same rebuild branch; otherwise the comparison stays stale. A test should check two things. Repeated calls with the same context keep the same popup and the last choice. A call with another context yields views from that context, with viewList holding no leftovers and the choice back at the default. The class comment has to be updated to say the state now lives until another context arrives, not for the whole process.